In the click handling for unavailability saving, Pelra Van meeting create/accept/reschedule (full and semi screens) and tag updates, the reactive calls are typed with an unclear alias, `qq.o_2`, and subscribed through a one-letter method, `.a(...)`. Readers can't tell that these are RxJava `Single`s or that the call subscribes an observer. We want these spots to use the standard `io.reactivex.Single` type and its `subscribe` method, consistently with neighbouring classes, so the request flows can be read and maintained. Runtime behaviour, including which observer handles which result and how disposables are tracked, must not change.

Today each click branch builds a single-value reactive pipeline and holds it in a local of type `qq.o_2`, sometimes generic as `qq.o_2<Boolean>`. It then calls `.a(observer)` and adds the same observer to a composite disposable. The unavailability branch chains `SaveUnavailabilityFunction` after the transform use case with `SingleFlatMap`, so a transform error skips the save and goes to `UnavailabilityCallback`. The tag picker branch chains the tag update after `repository.getUser()` the same way. The meeting branches take the single returned by `createMeetingUseCase.schedule`, `rescheduleMeetingUseCase.schedule`, `pelraVanCheckUseCase.schedule` or the current-event use case's `execute`, and hand it to the matching observer.

The problem is readability, not behaviour. From the name `qq.o_2` and the call `.a(...)` alone, nobody can see that this is an RxJava `Single` being subscribed. The surrounding code already uses `SingleFlatMap` and `ConsumerSingleObserver`, which strongly suggests `qq.o_2` is the `Single` type and `.a` is its subscribe entry point. I still need to confirm that against the project before relying on it.

The approach is to declare these locals as `io.reactivex.Single`, keeping `Single<Boolean>` where the old type carried `Boolean`. Each `.a(observer)` becomes `.subscribe(observer)`. The alternative is to leave the unclear type and add comments explaining it, but that keeps the code opaque and out of step with the sibling classes. `EventBookingHandler`, `ClickRouter` and the function dispatcher make the same switch, including `kotlin.Unit` and `kotlin.jvm.functions.Function1` in place of other unclear names. So I match them rather than invent a local convention. The untyped locals stay raw, as they are now; adding type arguments I can't verify would be a separate change.

Edge cases are mostly about types lining up. Every value assigned to these locals must really be an `io.reactivex.Single`. That covers `transformUseCase.execute`, the various `schedule(...)` results, `repository.getUser()` and the `SingleFlatMap` constructions, so I need to check their declared return types and that `SingleFlatMap` extends `Single`. Each observer passed to `subscribe` (`CreateMeetingObserver`, `AcceptMeetingObserver`, `MeetingResultObserver`, the semi-meeting observers, `ConsumerSingleObserver`) must be a `SingleObserver`. Otherwise the public `subscribe` overload resolution could differ from what `.a` accepted. The ordering stays as it is: subscribe first, then add the observer to the composite disposable.

The composite disposable calls (`compositeDisposable.a`, `disposables.a`, and the others) still go through an unclear `.a` on `tq.a_2` in this file and in the siblings. I'm leaving those alone here, since the task is limited to the `Single` type and its subscription. The same applies to `validationEvents.j` and `zr.g_2.c`, which this task doesn't cover. Whether those deserve the same treatment later still needs a look. The use-case classes whose return types are involved probably need their signatures expressed as `io.reactivex.Single` as well, if they aren't already.

A test should pin down that nothing observable changes. For the unavailability save, a failing transform must reach the error callback without invoking the save function. A successful one must save for the same `eventDay`. For each meeting branch, the success and error paths must reach the same observer as before. The tag update must run only after the user single emits. In every case the observer must end up in the composite disposable, so clearing it cancels the pending request. Compilation of all touched files is the first check.